The spike share list breaks when a product comes back with no tags or no thumbnail. In that case `goods_tags` or `thumb_image` is null and binding the row fails. Rows that have an exchange score also show the wrong price layout, because they use a generic price-range format instead of the score-style price. Rows should bind cleanly whatever fields are missing, and score prices should look the same as elsewhere in the app.

In `SpikeShareAdapter`'s bind, `item.goods_tags` goes straight into a non-null `List<String>` and `item.thumb_image` goes straight into `GlideImgLoaderUtil.displayCircle`. Both fields are probably nullable on `SpikeProduct` now, so the code either fails to compile or crashes on a sparse product. I'll default the tags to `emptyList()`. Because a fresh `SpikeTagRecommendAdapter` is built on every bind, a recycled row then simply shows no tags instead of tags left over from an earlier row. For the thumbnail I'll pass `orEmpty()`, so the loader gets an empty string and can fall back to its placeholder. I won't skip the image call, because skipping it would leave a stale image on a recycled view.

For the score branch, `scorePrice` already parses `score_price` to 0.0 when it can't. Rows above zero should call `SpannableUtil.setScoreText` with `scoreSuffixSize = R.dimen.sp_12` instead of `setPriceRangeText`. I still need to check that `setScoreText` accepts a nullable `score_price` and `price`. Tests should bind items with null tags, a null thumb, and a zero, unparsable, or positive score, and assert there is no crash, the tag list is empty, and the price formatting is correct.